On the home tab, if a signed-in user has no stored identity status, tapping either banner entry (ll_xsjj or ll_wfzxxz) does not behave sensibly. With no status known, the banners should open no screen at all, and the app must not crash or route the user somewhere wrong.

The home tab's banner handlers decide what to open from the signed-in user's identity status. An existing test shows one path: with a "CreditNocheat" status, a tap starts VerificationStateActivity carrying a state and the message "您暂不符合申请条件". The handlers probably assume a status is always there once the user is signed in. If the status is missing, they probably either dereference null or fall through to a default target. I want a missing status to mean doing nothing, rather than guessing a target. Redirecting to login would be wrong because the user is already signed in. The guard should sit in the click handling for both banners, and the backend double probably needs a way to drop a user's status, which the test calls clearIdentityStatus.

The test signs in and clears the status. It then taps ll_xsjj and ll_wfzxxz, letting the main looper idle after each tap, and asserts that no next activity was started. Covering both banners in one test matters because each has its own handler.